The playlist's drag-and-drop and swipe-to-remove listeners are written against cryptic single-letter interfaces and methods (r, m, h, a, a_). Nobody can tell what they do. They should use the drag-sort list library's real listener types and the adapter's descriptive methods, with behaviour unchanged.

Today PlaylistRemoveListener implements an interface called r and overrides a(int). That override notifies the adapter, calls removeAt on it, then calls fragment.moveTrack(which, -1), where -1 marks a removal. Its siblings, the drag listener (m, a_) and the slide listener (h, a), follow the same pattern. The fields in PlaylistFragment are typed with those same letters, so none of the playlist's reordering code reads meaningfully. I am switching all three to DragSortListView.RemoveListener, DropListener and DragScrollProfile, with the methods remove, drop and getSpeed. Adapter calls move to the descriptive names (removeVideo, getVideo, insertVideo). The fragment's fields and the tint-manager call change along with them.

The remove sequence stays in the same order: notify, remove, then moveTrack with -1. I am also giving the fragment a method that performs the identical removal sequence, so the logic can be reached directly. Whether the adapter actually provides the renamed methods still needs a check. A test should pin down that removing index i drops that entry and reports -1 to moveTrack, and that a drop reads the item before removing it.